The dispatcher in UniffiFunction0 calls the logins, merino and places cleaner factories through unreadable generated-looking static names. Relay already exposes a plainly named factory. The three should be callable by the same clear name so the dispatch reads consistently and is easier to maintain.

Today the switch in UniffiFunction0 returns the cleaner for cases 14, 15 and 16 by calling static methods on mozilla.appservices.logins.UniffiLib, merino.UniffiLib and places.uniffi.UniffiLib. Those methods have opaque names like $r8$lambda$_c5aWa76RvnyiI1liMR7jNumjg0. Case 17 already calls relay.UniffiLib.cleanerFactory(). Each of the three target methods is a public static that returns createCleanerInstance(), commented as invoked by the lazy cleaner initializer. So nothing is wrong with what they do; only the names are a problem. I'll rename each to cleanerFactory to match relay, rather than adding a new alias alongside the old name, which would leave two entry points.

The renames and the call sites have to land together. I still need to search for any other caller of the old names, because a missed one will fail to compile. Case 13, fxaclient, still uses an opaque name, and I'm leaving it for now. A test should check that each case returns a non-null UniffiCleaner from the matching library.